TextAppearance, which loads fonts and styles a TextPaint, uses bare numeric literals where the platform has named values. These are the font failure reasons passed to the callbacks (-4, 1, -3), the style bit masks used for fake bold and italic skew (1 and 2), and the default text color (-16777216). A reader has to look up what each number means, and a wrong digit would be easy to miss. The code should say what it means: failure reasons, style bits and the fallback color should be readable at a glance. The values passed and the drawing behaviour must stay exactly the same.

Today the font-loading path reports failures with raw integers. A restricted context triggers fontCallback.callbackFailAsync(-4, null). A Resources.NotFoundException calls callback.onFontFailed(1), and any other exception, after logging, calls onFontFailed(-3). In updateDrawState-style code, the style left after masking off what the typeface already provides is tested with & 1 and & 2 to choose fake bold and a -0.25 skew. When textColor is null the paint gets -16777216. The comments already explain the intent, but the literals themselves do not.

I want to replace each literal with the platform constant that has the same value, so behaviour cannot drift. The failure codes map to FontsContractCompat.FontRequestCallback: FAIL_REASON_SECURITY_VIOLATION for -4, FAIL_REASON_FONT_NOT_FOUND for 1, and FAIL_REASON_FONT_LOAD_ERROR for -3. I'll use those rather than defining private constants in this class. The receiving side, ResourcesCompat's FontCallback, interprets codes from that same contract, so reusing its names keeps one source of truth. The style masks become Typeface.BOLD and Typeface.ITALIC, which are 1 and 2. That matches the existing comment about textStyle 3 with a bold typeface leaving 2. The color becomes Color.BLACK, which is the opaque black the comment describes. This needs imports for FontRequestCallback and android.graphics.Color; Typeface is already imported.

There are no new edge cases, because every constant is a compile-time int equal to the old literal. The risk is only picking the wrong name, so I'll check each constant's value before swapping it in. A test should pin down the mapping. A restricted context should produce a security-violation failure, and a missing font resource should report font-not-found. A bold-italic textStyle on a bold typeface should leave fake bold off and set skew to -0.25. A null textColor should yield Color.BLACK.